When a study session is limited to specific categories, the kept questions are always merged into the course's first category, whatever the user picked. A checkride session on the oral categories therefore takes its group and settings from an unrelated exam category. It should take them from a category the user chose.

Today `courseFilterByCategories` gathers the questions of the chosen categories into `filteredQuestions`. It then copies `course.categories.first()` to hold them. That copy's other fields, including whether it is an exam or checkride group, stand for the whole filtered set. So if the first category in the course is not among the user's choices, the session is labelled with the wrong group. A checkride session built from the "Checkride Oral" category probably comes out as an exam and never shows its flashcards. I want the wrapper to be the first course category whose `uuid` is in the chosen list. If none matches, it falls back to `first()`, which keeps the existing NoSuchElementException for a course with no quizzes, and that still ends as an error Lce.

Picking by membership is the smallest fix, and it keeps the single merged category the rest of the session expects. Merging into a fresh category would mean choosing those fields by hand. I'll reword the comment to match. The test should start a checkride session, tick "Checkride Oral", and expect its flashcard question to appear. Both tests need the same category-row click, so I'll move it into a `check` helper, and `open` will take a checkride flag.